Converting a price string to a float quietly returns 0 whenever the text is not a valid number, so bad input looks like a real zero price and the bug is hidden. Malformed prices should fail loudly. The rounding helper should also stop using a deprecated rounding constant.

Today `stringToFloat` wraps `Float.parseFloat` in a catch-all and returns 0 on any exception. A null, empty or garbled price string therefore turns into a price of 0 that can be shown or calculated with, and nobody notices. I want the method to just return `Float.parseFloat(str)` and let the exception reach the caller. I am not adding a fallback parameter or a sentinel value. A sentinel is still a number that callers can mistake for a real price. Keeping the catch and logging inside it still hides the failure from the calling code. Callers that really expect bad input should handle the error themselves. So each call site probably needs a look, and some may need their own try/catch.

For `getPrecisionFloat` the behaviour stays the same. `BigDecimal.ROUND_HALF_UP` is deprecated, and `RoundingMode.HALF_UP` is the equivalent enum, so I switch to it and import `java.math.RoundingMode`. Tests should check three things. A valid price string still parses correctly. An empty or non-numeric string throws `NumberFormatException`, and null throws too. Half-up rounding still gives the same results, for example on a value that ends exactly on 5 at the cut-off.